The documents screens still call the folder item view model's empty-folder check as a function, but the view model now exposes it as a plain property. The folder list item view must read it that way, so the screens compile again and empty folders keep their grey look.

DocumentsFolderListItemView calls viewModel.isEmptyFolder() in two places: once for the row background, which is MONO_LIGHT_GRAY_a20 for an empty folder and white otherwise, and once for the icon tint, which is MONO_LIGHT_GRAY for an empty folder and MAIN_ORANGE otherwise. The term-year view model now builds DocumentsFolderListItemViewModel with an isEmptyFolder argument and reads items.last().isEmptyFolder as a value. It also assigns dividerVisibility directly. So the item view model's API has become properties, and the call syntax here no longer matches it.

The fix is to read isEmptyFolder as a property at both call sites. I won't add a function back onto the view model, because the other callers already use the property form. I still need to check that the no-period view model builds its items with the new argument names as well. A test should pin down that an empty folder renders the grey background and grey icon, and that a non-empty folder renders white with an orange icon.